The theme base class's factory hooks are hard to use because many names do not match what they return. createToolbar returns a Twitter header, createNavigation returns a tweet view, createPostDetail returns the toolbar, getColumnCount returns a layout resource, and getStyleKey hands back a comment count view. Each theme carries comments explaining these mismatches. I want every hook named for what it actually builds or returns, so that writing or reading a theme needs no translation table. Themes also need a way to let go of their context when the main screen is torn down.

BaseTheme is the abstract factory that every theme extends: BlueLionTheme, and through it CurvedTheme, GreenzebraTheme and VaudeThemeFactory. Today its abstract methods are named after roles that do not match their results. createHeader, createFooter, createTitleBar and createLoadingView all produce slider headers that differ only in fragment class and a flag. createToolbar gives the Twitter header, createNavigation a TweetView, createPostDetail the ActionBarView, createBanner the filter-category post view, createPostSlider the related-posts view, and createPostPreview the previous/next view. getColumnCount returns R.layout.activity_blog_6 in CurvedTheme, which is a layout id and not a count. Part of the class comment in BlueLionTheme exists only to warn about this.

The fix I am choosing is to rename the hooks to what they produce. The alternative the code suggests is to keep the names and add more comments, which is what the existing comments already do. That does not help at the call sites. createPostsHeaderView, createCategoryHeaderView, createHeaderView and createSliderHeader name the four slider-header hooks by use. createTwitterHeader, createTweetView and createToolbar name their views. createFilterCategoryView, createRelatedPostsView, createPrevNextView, createCommentForm, createPostView, createShareBar and createCommentView follow the same pattern. Also renamed are getColors, setMode (the parameter is already a Mode), attachPageMenu, getLayoutId and getHeaderHeight. The default height stays screenHeight/2, and Vaude's override stays screenHeight/3.

A few renames also change signatures. getStyleKey is declared in BaseTheme as returning CommentView.StyleKey, but BlueLionTheme overrides it returning CommentView.CountView. I make the abstract createCommentCountView return CountView so the two agree. createPageView(int index) becomes createFooterView(FooterView.FooterState state), because the placeholder view is really a footer keyed by state. BlueLionPlaceholderView's constructor therefore has to accept a FooterState, and that still needs a look. createContainer(String) in BaseTheme does not line up with BlueLionTheme's createPageContainer(String). Both become loadLayout(String), which makes that override actually apply.

I am also adding a destroy() method that nulls the context the same way clearContext does. The activity can call it when the main screen goes away, so themes do not hold onto a dead activity. Subclasses with their own state, like Vaude's qrFooter, may probably want to override it later. The base version only drops context.

Everything that calls or overrides the old names has to move together. The clearest cases are in VaudeThemeFactory, whose renamed overrides still call super.attachMenu and super.setListener. Those super calls have to become attachPageMenu and setMode, or the class will not compile. Comments that mention old names also need updating, such as Curved's note about createHeader and Greenzebra's "loading view" wording. Probably MainActivity, the fragments and the other not-yet-checked themes call several of these hooks, and each needs to be updated. Adding @Override everywhere helps catch any stragglers at compile time.

For tests, compilation is the main guard, because a leftover old name or a mismatched override fails the build. Beyond that, I would check a few things. Each theme's createSliderHeader passes true and its header hooks pass false. getLayoutId returns the expected layout. getHeaderHeight gives half the screen height by default and a third for Vaude. getColors returns the same map instance rather than a copy. After destroy(), getContext() returns null.